In TimeChooseUtil, several names are hard to read or misleading. The constructor takes its year, month and day wheels as single letters. Local variables in the date-restoring code are misspelled ("monnthCount") or named as if they held strings when they hold ints ("monthStr", "dayStr"). The timestamp formatter keeps its millisecond value in a variable called "l". I want these names to say what they hold, with behaviour left exactly as it is. The aim is that the next person reading or changing the date picker doesn't stumble over them.

Today the constructor of TimeChooseUtil takes WheelView parameters named y, m and d and copies them into the years, months and days fields. The method that restores a saved date splits a string into dateStr and walks each wheel's adapter to find the matching item. Along the way it keeps the month count in monnthCount, a typo. It also parses the month and day into ints that are still called monthStr and dayStr. Further down, the formatter appends "000" to a seconds timestamp, parses it as a long into l, and sets it on a Date.

I'm renaming these rather than restructuring anything. The constructor parameters become years, months and days, the same as the fields. Because they now shadow the fields, the this. qualifiers on the assignments are what keep them correct, and they are already there. monnthCount becomes monthCount, monthStr and dayStr become month and day, and l becomes millis. None of these names reaches past its method, so no callers need updating. The constructor's parameter names are not part of its signature.

The same kind of tidy-up applies elsewhere, for example CityUtils.getJson1 becoming getCityJson. That one is a public method, so its callers do need updating in the same pass. This class needs no new tests, since no logic moves. A test for the date-restoring path would still pin the current behaviour: a "yyyy-MM-dd" string selects the matching year, month and day items. A formatter test would check that a seconds timestamp still formats as "yyyy-MM-dd".